The controller screen's tests only check that the activity launches and that a handler can be killed. The main workflow has no tests: pointing it at a data folder, initialising the model, running it, pausing and resuming the activity, stopping, resetting and tearing down. Under Robolectric there is no GL thread, so the renderer never draws and the frame counter never moves. I want tests that drive that whole flow and check the on-screen counters and status text. I also want each test to release the model and any ports it opened, so tests stay independent.

Today `start()` builds `RoboCtrl` from the launcher intent with `setup()`, idles, and returns only the activity. The controller is dropped, so a test cannot pause, resume or destroy the activity afterwards. Nothing tears the activity down after a test. Whatever the model holds, probably an open port, stays alive into the next test. The only helpers are `idle` and `text`, and the one real test checks a handler's kill count.

The main gap is rendering. Progress shown in view 8 ("n/total") and the fps in view 7 only change when frames are drawn. Robolectric never starts the `GLSurfaceView` render thread, so those values stay frozen and can't be tested. I will keep the `ActivityController` in a static field and add an `@After` that runs pause, stop and destroy, then clears the field. I won't mock `GLSurfaceView`. Instead I will find the view that data init places in the content layout, read its private `mRenderer` with `ReflectionHelpers.getField`, and call `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` myself. Each call to `onDrawFrame` then counts as one frame, so the tests are deterministic. For the `GL10` argument I pass a `Proxy` whose calls all return null. This probably only works if the renderer calls no GL method that returns a primitive, because a null return there would throw. I should check that when the tests first run.

`RoboCtrlStart` is the manual step runner. It should draw frames between steps too, so `renderer`, the `GL` stub, `start` and `idle` must stay static and package-visible. Its `run` loop can then reuse them. I'll also add `press`, which clicks a view and idles. `dataInit` will write a path into view 1, press button 2, create the surface at 64×470 and draw one frame.

The main test writes a `motion.txt` with five lines. After data init, view 9 should start with "model data setup." and the counter should read "0/5". Button 5 should log "start model.". Two drawn frames should give "2/5", and the fps should no longer be "0.0fps". Pause needs care. I pause the controller, draw a frame and idle. The counter must stay at "2/5", and after resume it must read "3/5". That pins down that the display is held while paused and catches up on resume. The first press of button 6 should end the status with "stop model.", and further frames must leave "3/5" alone. The second press should end with "reset action." and go back to "0/5". Last, I call `destroy()` myself and start a fresh activity, which must show "0/0". This shows that the model was released and nothing carries over. The `@After` then destroys that second activity. Because `destroy()` nulls the field, a manual call is safe.

There are two edge cases. First, pressing exec before data init should log "exec action." but never "start model.". Second, pointing data init at a folder that doesn't exist under the temporary root should still create a renderer and load no frames, so the counter shows "0/0". I'll use a `TemporaryFolder` rule so the motion file and the missing folder stay out of the project tree.

One thing remains to check. The `renderer` helper assumes the content view's first child is a `ViewGroup` with the `GLSurfaceView` as a direct child. If the layout nests it deeper, the lookup returns null and `assertNotNull` will fail straight away, which is the failure I want in that case.